The settings pages call SettingsRow with parameter names that no longer agree with each other: description, control, trailing, label, vertical, checked. Some calls pass content objects directly where the row expects a composable lambda, and a few buttons render no text at all. The download settings section should call SettingsRow the same way every other page does, so that the settings screens build and render consistently.

In the download settings content, three SettingsRow calls (download threads, chunk threads and storage) pass their secondary text as description and their trailing widget as control. The other settings pages are moving to a single shape: title, subtitle, and a content slot, with showDivider and fullWidthControl kept as options. These calls probably won't compile once SettingsRow only accepts that shape. So I'm renaming description to subtitle and control to content here. The lambdas for DownloadThreadsLabel, DownloadChunkThreadsLabel and the storage value Text stay the same, and the storage row keeps showDivider = false as the group's last row. The sliders inside the Columns between the rows don't touch SettingsRow, so I'm leaving them alone.

I'm not adding a compatibility overload that keeps the old names. That would let the drift between pages continue, and the sibling files are already being moved to the single shape. The same sweep covers DownloadOptionRows, StorageActionRows, ProxySection and the appearance panes, whose content objects become plain lambdas. It also covers the detect-memory and clear-background buttons, which get real labels. A test should check that each download row renders its title and subtitle, that the thread labels reflect the state, and that the storage row has no divider.